The base drawer activity is hard to read or maintain because nearly every AndroidX call in it goes through short, meaningless names like v(), m(), C(...), k() and j1(...) instead of the library's documented methods. The same is true of the dialog listener's parameter type and the locale lookup. As a result nobody can tell at a glance what the toolbar, drawer, fragment and update-dialog code does, and it breaks as soon as it is built against the real library. I want this activity to use the standard AndroidX API names throughout, with unchanged behaviour.

Right now the activity drives the toolbar, the drawer, fragment transactions and dialogs through calls whose names tell me nothing. In enableHomeUp it calls v().s(true) and v().t(true). In showFragment it creates a transaction of type p from m().a() and then calls b and h on it. On back press it calls drawerLayout.C and d. In the drawer toggle it overrides c and d. The update dialogs use j1 for arguments and E1(m(), tag) to show. I can only work out what each one means from the context around it, and that is the core problem.

The fix is to replace each short name with its real AndroidX name. v() is getSupportActionBar(), m() is getSupportFragmentManager(), and C(toolbar) is setSupportActionBar. The action bar flags become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled. The drawer calls become isDrawerOpen, closeDrawer, addDrawerListener, and on the toggle syncState, onConfigurationChanged and onOptionsItemSelected. The overridden callbacks become onDrawerClosed and onDrawerOpened. I could wrap these in small helpers, but that adds another layer of indirection to a class that is only hard to read because of its names. A straight rename keeps every call site where it is, so each change is easy to check.

Behaviour has to stay exactly the same. showFragment still runs only when savedInstanceState is null. It now reads beginTransaction, add into fragment_container, then commit, and I need to confirm those match what b and h did. The back handler keeps the same order: it closes an open drawer first, then defers to backListener. closeDrawer(Gravity.LEFT) in the UI-thread runnable stays LEFT rather than START, because switching it would change behaviour in right-to-left layouts. onConfigurationChanged still checks drawerLayout before touching drawerToggle, and I leave that as it is. Both update dialogs keep the "retryPremium" tag and their analytics event strings.

Some of this depends on other code. BaseFragment calls setSupportActionBar and getSupportActionBar on this activity, so both files have to switch together. The listener in AddToShoppingListDialogFragment declares onPositive and onNegative, and it must take androidx.fragment.app.DialogFragment, or these anonymous overrides will not compile. The locale lookup in attachBaseContext moves from getLanguage2 to AppSettings2's language-code accessor. I need to check that it returns the same value LocaleHelper.applyLocale expects, and that any other callers of the old name move over too.

There is one edge case. getSupportActionBar() can return null if no toolbar has been set. enableHomeUp guards on toolbar != null. I need to check that the drawer setup path also reaches getSupportActionBar() only after setSupportActionBar(toolbar) has run, because the renamed calls keep the same structure and would fail the same way if the order were wrong.

A test should pin the observable behaviour. Pressing back with the drawer open closes it and does not call backListener. With the drawer closed, backListener.handleBack runs. showFragment adds the fragment exactly once on a fresh start and does nothing when savedInstanceState is present. The home button shows as up when enableHomeUp runs with a toolbar. The update dialogs appear under the "retryPremium" tag, with the arguments set, and the required variant hides the negative action. A locale test should show that resources resolve in the configured language after attachBaseContext. Beyond that, a clean build against the real AndroidX artifacts is itself the main check that every name now resolves.